Running the app host under Robolectric today needs an extra system property, `-Dapp.host=true`, on top of `-Dtest=AppHost`. If it is left off, the test is quietly skipped and nothing is printed. Selecting the test by name should be enough to run it, and a normal test run should still leave it out.

Right now `AppHost.run()` starts with `assumeTrue(System.getProperty("app.host") == "true")`. That keeps it out of an ordinary `mvn test`, but it also turns a targeted run into a silent skip unless the property is passed too. The only purpose of the guard is exclusion, and the build can do that directly. So I'm removing the assumption and its `org.junit.Assume.assumeTrue` import, and updating the KDoc to say that the test is left out of the test run in pom.xml and is run with `mvn -B -q test -Dtest=AppHost`.

The KDoc will then describe a pom.xml exclusion, and that exclusion still needs checking. If AppHost isn't actually excluded there, every normal build will start MainActivity and wait for the screen to settle. The thing to verify is that `-Dtest=AppHost` overrides the surefire exclude and runs and prints output. A plain `mvn test` should not touch AppHost at all.